The Home start tests, and the other screen tests like them, start a fresh local backend inside each test or in a per-test setup and stop it after every test. That means the backend only comes up after the app under test has already started. The app is meant to see its backend from launch on, the way a user's app does. Each test class should have one backend that is running before the app starts. Tests that need a tray to fail and then recover must still be able to do that without affecting the other tests in the class.

Today each test in HomeStartTest builds its own BackendServer. The plain Home test takes it from AppHarness.startBackend(). The error-interval test creates one on port 0, registers a failing handler for /api/v1/playlists/vodonly and hands it to AppHarness.startBackend(server). The bottom-bar test registers a 503 for /graphql first. tearDown stops the server after every test. The server therefore starts inside the test body, which is after the test runner has already brought up the application. That is probably why the app does not see the backend from the moment it starts. HomeVideoTest, SettingsTest and StartApp have the same per-test lifecycle.

My fix is to make the server static. I start it in a @BeforeClass and stop it in an @AfterClass, so it exists before any test's app launches and lives for the whole class. The catch is the error-interval test, which needs its own answer for the VOD tray. I could register a different handler per test. But with one shared server, a handler registered in one test would stay in place for every later test. So I register the vodonly path once, in @BeforeClass. That handler only delegates to a static volatile HttpHandler field, vodTray. The field is volatile because the server's threads read it while the test thread writes it.

A @Before method resets vodTray to HomeApi.playlists(server) before every test. This matters because of test order: without the reset, the failing-then-recovering lambda from the error-interval test could leak into whichever test runs next. The error-interval test then just assigns its own lambda to vodTray. Its recovery branch still delegates to HomeApi.playlists(server), which now refers to the static server. The other tests no longer create or start anything.

The /graphql 503 in the bottom-bar test is different. It is registered on the shared server and stays for the rest of the class. That is acceptable only because no other test in this class opens News, and I'll say so in the comment beside it so a future test that does open News doesn't get surprised. Since none of these test bodies throw checked exceptions any more, their throws clauses go away. tearDown keeps destroying the controller but no longer stops the server. HomeVideoTest, SettingsTest (through a companion object with @JvmStatic) and StartApp move to the same @BeforeClass/@AfterClass shape, so every harness-backed class starts its backend before the app does.

The existing assertions should pin the behaviour down. Home still shows the DVR row and the served VOD rows. The failing tray is fetched again after the error interval and then shows "Awards recap". The bottom bar still reaches News and Photos, destroys the player and returns Home. Running the whole class, not just single tests, checks two things: that the per-test reset of vodTray keeps tests independent, and that one server across tests doesn't carry state from one test into the next.